Two tests in BbqJobsTest each spell out the same steps to get the graph's history as a table: grant the storage permissions, tap "Share", pick the file option in the dialog, then read the first file in the csvFiles folder as UTF-16LE text. Any change to that export flow, such as a new dialog step, a different folder or a different encoding, has to be made in both places, and they can drift apart. The test file should have one shared way to get the exported table, with each test's own assertions kept as they are.

Right now the test that pages the graph to the right and checks that only the 77, 80 and 79 ℉ readings appear contains the whole export sequence inline. That sequence grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, finds the "Share" view with withText, and clicks share_graph_file_layout in ShadowDialog.getLatestDialog(). It then decodes the first file that getExternalFilesDir("csvFiles") lists, using UTF_16LE. The next test, which idles the main looper for 20 seconds before exporting, repeats the same lines word for word. The only things that differ after the sequence are the assertions that follow.

I'll move the sequence into a static helper that takes the BBQGraphActivity and returns the table text, declared to throw Exception like the tests do. Both tests will call it and keep their assertions. That means the four-line count and the "\t26.1\tC\n" ending in the first test, and the four-line count in the second. I'm making it static and package-visible so that other tests, probably in the same package, can use it for the same export step. A setup method or a rule wouldn't fit, because the export has to run after each test has positioned the graph and waited.

The helper still reads listFiles()[0]. That holds while each test writes a single file into a fresh csvFiles directory, so I'm keeping the behaviour exactly as it is rather than choosing a file by name or date. Nothing outside the test file changes. The existing assertions already pin down what should be checked: the same row counts and the same final Celsius row as before. If they still pass, the shared path behaves like the two inline copies did.